The poster-drawing code that puts the invite QR code onto the share background uses local names that say nothing about what they hold. The link the code encodes is called `sh` and the generated code image is called `bitmap2`, in both drawing methods. Anyone reading or changing the placement logic has to work out what these are first. The project is cleaning up misleading and misspelled names across several files. This file's locals should get names that state their role. The rendered image must stay exactly as it is now.

Both drawing methods in `DrawBitmap` build the same authorization link from a fixed prefix plus `userId` and store it in a final String named `sh`. They pass it to `ZXingUtils.createQRImage` and keep the result in a Bitmap named `bitmap2`. The first method declares `bitmap2` as null up front. It fills it in one of two branches: the MIUI branch shrinks `imageWidth` to 100dp first, and the other branch keeps 110dp. After the branches it draws the bitmap centred horizontally, with its top at 67% of the background height. The second method uses 220dp and places the top at one third of the height minus 10. Nothing is broken. The names are simply opaque: `sh` hints at nothing, and `bitmap2` suggests a sequence that doesn't exist beside the background bitmap.

I'll rename `sh` to `url` and `bitmap2` to `codeBitmap` in both methods, at every use. I considered a shared constant or helper for the repeated link-building, since the same expression appears twice. That would change structure, though, not just naming, and it belongs in a separate cleanup. A pure rename keeps this step trivially reviewable. It also matches what is happening elsewhere in the same sweep, such as `getFreindList` becoming `getFriendList` and parameter names like `keysNum` becoming `feedsNum`.

The risk in a rename is collision or a missed use. I need to check that the class has no field already named `url` or `codeBitmap`, because a local would then shadow it. Inside each method, the new names must not clash with other locals such as `mBitmap`, `mBgBitmap`, `imageWidth` or `dy`. In the first method the declaration comes before the branches and the two assignments sit in different branches, so all three must change together, or the later `drawBitmap` call won't compile. The `final` modifier on the link stays, in case something captures it. The separate width and position rules for each branch don't change.

Nothing outside this file should refer to these locals, so no callers need updating. The surrounding comments describe placement in terms of size and height, not the variable names, so they still read correctly. The Chinese log lines mention `imageWidth` and `dy`, which keep their names.

A test should show that the output is byte-for-byte unchanged. The encoded string must still be the prefix plus `userId`. In the first method, for a background width of 1080 and a code width of 330, x must be 375, and a height of 1920 must give y 1286. In the second method a height of 1920 must still give a top of 630. Running the MIUI path and the other path separately covers both assignments of the renamed bitmap.